DirectPurchaseViewModel, the transit-authority picker state, can only be built by hand through its constructor, so screens cannot get it from Hilt with `by viewModels()`. It should be injectable like the other ticketing ViewModels, and Hilt must hand it the correct main-thread and IO schedulers.

Today DirectPurchaseViewModel is a plain class. Its constructor takes two `Scheduler` parameters, `mainScheduler` and `ioScheduler`, followed by `TicketingSdk`, `TransitAuthorityCache` and a `MultiModalBookable`. Hilt cannot build it, because it carries no `@HiltViewModel` marker and no `@Inject` constructor. Even with those added, the two schedulers share one type, so Hilt cannot tell which binding goes to which parameter. I'll annotate the class with `@HiltViewModel`, put `@Inject` on the constructor, and tag each scheduler with the `SchedulerMain` and `SchedulerIo` qualifiers. The sibling ViewModels and the injected activity and fragment fields use the same qualifiers, so the project stays consistent.

Loading starts in the constructor, so the qualifiers must not be swapped: network work on main would break, and observers on IO would misbehave. The other dependencies still need checking for bindings that Hilt can provide, and any factory that built this ViewModel by hand should probably go. A test should confirm that the main scheduler drives delivery and the IO scheduler drives the fetch.